FullscreenActivity has picked up clutter that makes it harder to read and maintain. onCreate builds a storage path and a File object that nothing uses, and downloadIfMissing repeats the same path building. startCountdown keeps a handler variable that is used only once. It concatenates an empty string onto String.valueOf. Two identical drawables are loaded when one would do, and the hide delay is written as a multiplication by one, with a comment explaining integer math. Please tidy this so the code says only what it means, with no change in behaviour. The timing, the progress display and the download check must all stay exactly as they are.

The activity has several spots where the code does more than it needs to. In onCreate it builds root, file1 and checkFile from Environment.getExternalStorageDirectory(), the app name and fileName, then never uses them. The real existence check lives in downloadIfMissing, which builds its own root and an intermediate file1 string before making checkFile. startCountdown assigns a new Handler to handler1 only to call postDelayed on it once. The tick sets countdownText to "" plus String.valueOf(countdown). The progress setup loads R.drawable.circular twice, into drawable and drawable1, and applies only the second. onPostCreate calls scheduleHide(UI_ANIMATION_DELAY * 1 / 3), and a comment explains the integer result.

None of this is a bug. It is noise that hides intent. I plan to delete the dead block in onCreate outright rather than reuse it, because the nearby comment says the path must match what downloadIfMissing checks. Keeping one place that builds that path is better than keeping two in step. In downloadIfMissing I fold file1 into the File constructor but keep root, since isInsideFolder(new File(root), checkFile) still needs it. The handler becomes an inline new Handler().postDelayed. The text setter drops the empty-string prefix. The progress bar uses the first drawable, and the second load goes away.

For the delay, multiplying by one before dividing by three gives the same integer as dividing directly, so UI_ANIMATION_DELAY / 3 gives the same value. I drop the comment, because it only explained the odd expression. Every edit here should keep behaviour identical. The countdown logic, its comparisons and the reward trigger stay untouched.

The same kind of tidy-up is happening in the messaging service. There, a repeated remoteMessage lookup is swapped for the existing code variable, the redundant CharSequence casts go, and the bare priority 0 becomes NotificationCompat.PRIORITY_DEFAULT. Tests should confirm that the countdown text still shows plain numbers, and that an existing file inside the app folder still skips the download. They should also confirm the hide still runs after the same delay.